The memory overlay appears in every build, even though it is meant to show only when debug mode is on. Once it honours debug mode, the hidden path must still attach like a normal view. Detaching and re-attaching the view can also leave an old sampling thread running beside a new one. The overlay should appear only in debug builds, and at most one sampler should run.

Right now onAttachedToWindow works out debugMode and then forces it to true, so the setVisibility(View.GONE) branch never runs. That branch also never calls super.onAttachedToWindow(), so removing the override would expose a view that skips its parent's attach work. I need to drop the override and add the super call to the hidden branch. The sibling MemoryOverlayView has the same missing call in its GONE branch and needs the same fix. Other similar views probably deserve a look too.

The sampling loop reads `running` from a plain field written on another thread. Nothing guarantees the loop sees the write from onDetachedFromWindow, so I make the field volatile. A quick detach and re-attach can set running back to true before the old thread checks it, and then two loops run. Rather than joining the old thread on the UI thread, I keep the latest thread in a volatile `sampler` field and have each loop also require `sampler == this`. An older thread then stops within about one sleep. A test should check that a non-debug build leaves the view GONE, and that after a re-attach only one sampler keeps running.